The main-thread check in our threading helper relies on unclear names, a type `vh.g0_2` and a call `Disposables.b()`, that don't match RxJava 2's public API. The bindings should build against the real RxJava `Observer` and `Disposables` without changing how the check behaves.

Today `checkMainThread` takes an observer of type `vh.g0_2`. It compares the current thread against the main `Looper`. When the call is off the main thread, it gives the observer a disposable from `Disposables.b()` and then an `IllegalStateException` that begins "Expected to be called on the main thread but was ". Neither `vh.g0_2` nor `Disposables.b()` is an RxJava name; the library calls these `io.reactivex.Observer` and `Disposables.empty()`. I'll import `Observer` under the alias `g0_2`, so the signature and the callers that already use that alias keep working without a rename across every file. I'll also call `empty()`. The onSubscribe-before-onError order the Rx contract needs stays as it is.

The callers need the same cleanup. They call `b_2.a(observer)` and should call `checkMainThread` directly. Listener classes extending `wh.a_2` with `d()` should become `MainThreadDisposable` with `onDispose()`. In the search view binding, `xa.a_2` should become `InitialValueObservable`. A test should subscribe from a background thread and check that onSubscribe arrives before onError with an `IllegalStateException`. It should also check that on the main thread the helper lets the subscription go ahead.